The DAO implementation for the cameraAaInfo table, and several sibling DAO implementations, are written against types and methods with unclear names: m1.h_2, m1.g_2, m1.n_2, r1.k_2, and calls such as T, v0, r, d, e, C and j. A reader cannot tell what each call does without looking elsewhere, which makes reviewing or fixing the SQL binding and transaction handling risky. These classes should read as ordinary Room DAO code built on the standard androidx Room and SQLite APIs. Behaviour must not change: the same SQL, bind order, null handling, transactions and cleanup.

Today CameraAaInfoDaoImpl holds an insertion adapter typed m1.h_2, deletion and update adapters typed m1.g_2, and a shared delete statement typed m1.n_2. Each adapter overrides a g(r1.k_2, IdNameEntity) method that binds values with T for longs, r for strings and v0 for nulls. The write methods call __db.d(), then e(), run the adapter's h inside try, call C(), and call j() in finally. Queries go through o1.c_2.b and look up columns with o1.b_2.d. The existing comments already explain the behaviour. Only the names are opaque.

The call shapes make the roles clear. The d/e/try/C/finally-j sequence is Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter's h returns a long, so it is insertAndReturnId. On the deletion and update adapters, h is handle. m1.m_2.g(sql, count) followed by m() is RoomSQLiteQuery.acquire and release. On the shared statement, a() and f(stmt) are acquire and release(stmt), and B() on the statement is executeUpdateDelete. The raw query parameter r1.a_2 becomes SimpleSQLiteQuery. I am replacing these names one for one with the androidx.room and androidx.sqlite.db names. I write them fully qualified in this file so each reference names its API where it is used.

I could have left the names alone and added comments, or put a thin wrapper with readable names over the unclear types. Both leave the real types hidden and add another layer to maintain. Using the standard Room types directly matches what the sibling DAOs such as TransferPresetDaoImpl, TransferSettingDaoImpl and RemoteFileTransferDaoImpl are moving to, where the same swap is done through imports.

The work has to preserve behaviour exactly. Bind positions stay the same: cameraId from rowId at 1, password from name at 2, then userId, fileRequestCode, endpoint, serviceType, and _id last. In the update, _id is bound twice. Each nullable string keeps its null check before binding. The statement and query release calls stay in finally blocks, and the cursor is still closed when reading a row throws. rawQuerySingle keeps throwing AbstractMethodError. The id bindings still use T, and the adapters still override d() for their SQL. Whether those names resolve on the new types still needs a look before this compiles cleanly.

Other code has to follow. The rawQueryList, rawQueryLong and rawQuerySingle overrides now take SimpleSQLiteQuery, so the abstract declarations in CameraAaInfoDao probably need the same parameter type. The other DAO implementations are getting the same treatment. Some of their string binds still call r, and those need checking too.

Tests should pin down the behaviour, not the names. An insert with _id 0 should return a fresh row id, and an insert with a non-zero id should keep that id. An update should leave _id unchanged and change nothing when no row has that id. deleteByCameraId should remove every row for the camera whatever its serviceType. The serviceType-and-cameraId lookup should return null when nothing matches, including when serviceType is passed as null. A build of the whole module is also needed to confirm that every override still matches its superclass.